The batch renaming screen has only one test today: renaming three files by a custom pattern. Two behaviours users rely on are untested. The first is the leading-zero switch, which should pad track numbers in the preview, so track 3 shows as "03". The second is that a custom pattern with no tag variable in it must not be applicable, because every file would get the same literal name. I want tests for both, run on the same three-file setup, so a regression in either shows up before release.

The current test does all of its setup inline. It grants storage permissions and writes three tagged mp3s into a Music folder on external storage: Morning/Alpha, Noon/Beta and Night/Gamma, tracks 1 to 3. It installs the fake media provider and launches the app. It sets the edition preference, then navigates to the batch renaming destination with a NamedEntries argument built from the three paths. After that it types a custom pattern, taps apply, waits for the preview and saves. At the end it checks `folder.list()` against the expected names. Both `folder` and `activity` are locals, so no second test can reuse the setup without copying about fifteen lines.

I want the two new tests to open the screen exactly the way the batch bar does, so I'm moving that setup into a private `openOnThreeFiles()` and making `folder` and `activity` fields. The existing test reads both after saving, and the new ones need `activity`. I could use a `@Before` method, but an explicit call at the top of each test makes clear that every test begins from "screen open on three files". It also keeps the class open to a later test that needs a different starting state. The first test still needs the `AppComponent` after setup, so it fetches that again from `AppGraph.INSTANCE`. Its behaviour otherwise stays the same.

For leading zeros, the test taps the `%TRACK%. %TITLE%` entry by its text and waits for "\n3. Night.mp3". The newline prefix matters: without it, the unpadded check would also match "03. Night.mp3", and the test would not prove the switch changed anything. It then taps `leadingZeroSwitch` and waits for "03. Night.mp3". I'm relying on that pattern being among the defaults the screen lists, and on `tap:` finding a view by visible text as well as by id. Both need a look in the pattern store and in AppSession. I'm pinning "03" only for three files; I'm not asserting any rule for the padding width.

For refusal, the test first types a valid pattern and asserts `applyButton` is enabled. Then it types "Artist - Title", plain words with no percent-delimited variable, and asserts the button is disabled. Checking the enabled state first shows that the disabled state comes from the text, not from the screen's initial state. The check is synchronous through `AppSession.find(...).isEnabled()`, so I assume validation runs on the main thread as the text changes. If validation turns out to be deferred, this test will need a `waitFor`.

Alongside this, the renaming patterns editing screen stops getting its store through a cast to the batch renaming fragment's holder. It builds the store from the app component's `renamingPatterns()` instead, and there is a separate test for creating and deleting patterns there. That separation matters here: the batch screen's pattern list and the patterns editor should draw on the same stored patterns without one fragment depending on the other.

The existing `waitFor` helper stays as it is. It keeps idling the main looper until the condition holds, with a timeout, because previews are computed off the main thread. So the new tests pin three things: the unpadded preview, the padded preview once the switch is on, and the apply button disabled for a custom pattern with no variable.